Predefined and default values are stored and looked up only by a field's internal name. When two catalogs have a field with the same internal name, they end up sharing and mixing each other's value lists. Each catalog's field should keep its own predefined and default values.

Right now FieldDefinition knows its internal name, system name, type and value lists, but not its catalog. The DB queries on default_values and predefined_values filter only by internal_name. addPredefinedValues and removePredefinedValues also take just the internal name. So a field named the same in two catalogs reads and writes one shared set of rows. The key is missing the catalog. Fixing it at the query level alone is not enough. The loader that fills in values gets only FieldDefinition objects, so the definition itself has to carry the catalog. I'm adding a catalogInternalId property that is set where fields are mapped for a catalog id. The value queries then bind it next to the name.

Besides that, the add/remove methods need the catalog id as a parameter. Their callers, probably servlets or API handlers, still need a look. The tables need a catalog_id column, and existing rows need a migration. That should probably be checked in the schema scripts. While in the loader, I also set hasPredefinedValues from whether any rows came back. A test should create two catalogs whose fields share an internal name, add different values to each, and assert that neither one's predefined or default values show up in the other. It should also check that duplicate suppression and position numbering stay per catalog.